The screen-saver handling in NextInSeriesProvider only reacts when the power event's state is the exact same String instance as the literal. If the state string is built elsewhere, the price timer may not stop on entering the screen saver or restart on leaving it. The state should be recognized by its text.

Today onPowerStateChanged compares event.getState() with "goingToScreenSaver" and "outOfScreenSaver" using ==. That is reference equality. It only matches when whatever produces the event hands back the interned literal. A state read from IPC or built at runtime would probably slip past both branches. The NextInSeriesPriceTimer would then keep running under the screen saver, and it would not be restarted on wake. I'm switching both checks to content comparison, with the literal on the left: "goingToScreenSaver".equals(event.getState()). A null state then simply fails to match instead of throwing. I'm choosing that over calling equals on getState().

The screenSaverActive flag logic stays as it is. It stops the timer only if it was running and restarts it only if this listener stopped it. The same == pattern appears in other power-state listeners, such as BuyFromSampleProvider, GotoDialogImpl, LprHandler and ReaderPowerListener, and those get the same fix. A test should send events whose state is a freshly built String, like new String("goingToScreenSaver"). It should assert that the timer stops and later restarts, and that a null state or an unrelated state leaves the timer and the flag unchanged.